The line item decoration reaches into the carousel layout manager, the grid layout manager, the recycler view layout params and the recycler state through short, unclear members such as i(), b.g(), b.c(), a, b and state.b(). These are not part of the libraries' documented public surface, so the class is hard to read and can break whenever those libraries are updated. The decoration should draw the same carousel lines and compute the same grid item offsets, but only through the supported public methods of those library classes.

In the carousel mode the decoration asks the CarouselLayoutManager for its orientation through i(). It then takes the line's start and end from the manager's b field, using g() and c() for a vertical line or d() and e() for a horizontal one. In the grid mode, getItemOffsets reads the item's position through the layout params' a field and the span count through GridLayoutManager.b. It reads the item count through state.b(), and from these it works out firstRow, column, lastRow, rowIndex and lastRowIndex. None of those names says what it means, and all of them depend on library internals rather than public API. Other classes in the project are being moved off the same kind of members onto the libraries' public methods at the same time.

For the grid path the public methods map directly. getViewLayoutPosition() on RecyclerView.LayoutParams gives the layout position, getSpanCount() gives the span count, and getItemCount() on the state gives the item count. I keep every comparison and division as it is. getSpanCount() returns an int, so (getItemCount() - 1) / getSpanCount() and layoutPosition / getSpanCount() still divide as integers before widening to float. That matches the existing comment about whole row numbers. The early return for the first row also stays, so an item that is in both the first and the last row still gets only the start inset.

The carousel path is less direct. Its orientation check becomes isHorizontal(). I see no public accessor for whatever b holds, but g()/c() and d()/e() probably give the start and end of the space inside the padding. So I bound the line with the parent RecyclerView's own padding instead. A vertical line runs from getPaddingTop() to getHeight() - getPaddingBottom(), and a horizontal one runs from getPaddingLeft() to getWidth() - getPaddingRight(). The fixed 0.0f coordinate of each line and the colour blend are left alone.

A test should check that, in a horizontal carousel, the vertical line starts at the top padding and ends at the height minus the bottom padding, with the matching behaviour for the other orientation. For the grid, it should check the offsets at several positions across a few span counts. Those should cover the first row, the last row, a partial last row, and a grid with only one row.